The personal page misbehaves when its view is recreated or when it is used for several users. After the fragment's view is destroyed and rebuilt, the header keeps pointing at the old, discarded view, so updates land nowhere. Each time the avatar snake is set up again, another draggable-state observer piles up, and the old snakes keep reacting. A follow or unfollow of any user also rewrites the action bar on every open profile page. The page should always drive its current header, react through only its current snake, and update the action bar only for the user it shows.

Today `binding` is a `by lazy` read of `bindingRoot.header`. `bindingRoot` comes from `FragmentViewBindingDelegate`, which follows the view, but the lazy value is cached on first access. When the view is recreated, `binding` still refers to the header of the destroyed view. I need `binding` to be re-read for each new view. The obvious option is a getter that reads `bindingRoot.header` every time. But `binding` is also used in `onDestroyView`, and reading through `bindingRoot` there would bind the destroyed view again after the delegate has released it. So I make it a `lateinit var` and assign it at the top of `onViewReady`, before `initViews()`. I'll leave a comment saying why, so nobody turns it back into a getter.

The snake setup clears `snakeContainer` before the Xmas check, but it calls `pageViewModel.combinedState.observe(this@PersonalPageFragment)` on every call that gets past that check. The observers are tied to the fragment's lifecycle, so they outlive both the snake and the view and keep stacking. I'll call `removeObservers(this@PersonalPageFragment)` next to the container clear, before the Xmas early return, so an Xmas page keeps no stale observer either. This removes every observer this fragment has on `combinedState`. I still need to check that nothing else in the fragment observes that LiveData with the fragment as owner. Switching to `viewLifecycleOwner` would not fix it on its own, because setup can run several times within one view.

`onEvent(UserRelationEvent)` only checks `!isSelf`, so any relation change updates this page's action bar. I'll also require `userIds == event.user.toUserIds()`. Tests should check three things: after the view is recreated, `binding` is the new header; two setup calls leave one active observer; and an event for another user leaves the action bar unchanged.